Many network calls across the app build their `GsonRequest` with a bare `1` as the HTTP method argument. In this activity that covers appointment submission, payment-method lookup, cycle and rate queries, bank branch and sub-branch lists, and the appointment list, record and bid-condition queries. A reader cannot tell that `1` means POST without looking inside the HTTP library. The wanted outcome is that every such call states its method by name. The requests must behave exactly as before: the same method, URL, parameters and response handling. This makes the calls easier to read and review.

Every `GsonRequest` in this activity is built with the integer literal `1` as its first constructor argument. That covers the appointment submission to appointApp, the payment-method fetch, the cycle and rate queries keyed on `paymentMethod`, the bank-location and sub-branch paging requests, and the three phone-number lookups. The literal works because the request class in `com.zm.ahedy.http` probably follows the Volley convention where the method constants are plain ints and POST is 1. Nothing at the call site says so, though. Each reader has to know or look up the mapping, and a typo such as `0` would quietly turn a call into a GET.

The fix is to replace each `1` with the library's own named constant, `Request.Method.POST`. I prefer that to two alternatives the code might suggest. A private constant in this activity would still leave every other screen with bare literals. A helper that builds POST `GsonRequest`s would be a larger refactor of code that differs in listeners and error handling. Using the constant the library already exposes keeps each call in place and self-describing, and it matches what the sibling activities and fragments are getting in the same sweep.

Before relying on this, I need to confirm that `Request.Method.POST` in `com.zm.ahedy.http.Request` really evaluates to 1. If it did not, this would not be a rename at all and every endpoint here would change behaviour. I also need to check whether this activity already imports `com.zm.ahedy.http.Request`. The other classes in the sweep need that import added, and this one probably does too, unless it already refers to `Request` somewhere. I must also make sure no other `Request` type is imported here that would clash or resolve to the wrong class.

The nine call sites share the same shape, so the edit is mechanical. The generic type, URL, `TypeToken`, listeners and `params` map stay exactly as they are, including the extra values each call puts in, such as `cycleDesc`, `appointEndTime`, `rate`, `cycle`, `bank`, `page` and `phoneNum`. The sub-branch query goes to a different host from the rest, but it still takes the same method argument. I should search the file for any remaining `GsonRequest` built with a numeric method so none is missed. I should also keep in mind that other files in the project carry the same pattern and are being converted alongside this one.

The edge cases are few because the compiled value does not change. If the constant matches, the bytecode passes the same int to the constructor. Retry policies, caching flags and request tags set after construction are untouched. The only new failure mode is at compile time: a missing or wrong import. The compiler will surface that immediately rather than let it hide at runtime.

For verification, the project must build cleanly. A small test, or a check in an existing request test, should assert that `Request.Method.POST` equals 1, so that any future change to the library constant is caught. Beyond that, exercising a couple of these flows on a device should show the requests still go out as POST with form parameters. The payment-method list loading and the appointment submission returning a result model would confirm the server still accepts them.